Several add/edit form screens, including the complaint redressal one, each carry their own copy of the "load the entity into the view model only once per view model instance" bookkeeping. The copies differ slightly and are easy to get wrong. The screens should share one consistent behaviour: load the entity once per view model, reload when the entity changes, and keep unsaved edits across recreation.

Right now ScreenComplaintRedressalAdd computes System.identityHashCode(viewModel) and keeps it in a rememberSaveable(entity) Int? called loadedFor. Inside LaunchedEffect(entity) it calls viewModel.loadEntity only when entity is non-null and loadedFor differs from the current id, then stores the id. ScreenAddPanchayatSamiti, ScreenAddAvailableCertificates, ScreenVillageHistory, ScreenVillageTalent and ScreenWomenInspiration do the same thing under the name loadedViewModel, all computing the id inside the effect. The intent is the same everywhere: a saved marker tells a restored screen whether this view model instance already has the entity. Duplicating it invites drift, and each screen pulls in mutableStateOf, rememberSaveable and setValue only for this.

I'll move the logic into a shared helper, rememberFirstLoad(viewModel, entity) in presentation.util. It returns a call that is true the first time for a given view model and entity and false after that. Each screen except ScreenVillageTalent then checks entity != null && firstLoad() before loading, and the three runtime imports go away. The check order matters. With entity first, a null entity never uses up the first load. ScreenVillageTalent checks firstLoad() alone and null-checks inside, which is its old behaviour. Tests should cover four cases: the first composition loads, recomposition does not, a new entity loads again, and a recreated screen keeps its edits when the same view model survives but loads when the view model is new.